The course detail screen misbehaves in two cases. Tapping the lecturer introduction before the lecturer information and reviews have loaded, then leaving and returning, can go wrong. A recorded course whose chapters have no videos may not list its chapters. Early taps should do nothing harmless, returning should work, and every chapter should always appear.

The detail activity loads lecturer information, reviews and the chapter list asynchronously after resume. The lecturer-introduce click probably reads lecturer fields that are still null until that reply arrives. It then either fails or launches an introduction screen with nothing in it. A pause, stop, restart and resume before the replies land probably runs code that assumes the first load finished, such as refreshing views from the null data. For recorded courses, the chapter rows are probably built inside a walk over each chapter's videos. A chapter with a null or empty video list then gets no row, or breaks the loop. I want the click to be a no-op until the data exists, not queued for later. Lifecycle callbacks must tolerate missing data. Each chapter row should be added first, with videos only as an optional extra.

The test publishes a recorded course without videos and logs in. It taps iv_lecturer_introduce immediately and asserts that no activity was started. It then cycles the lifecycle and settles the backend. Finally it expects subtle_ll_chapter to hold 2 children.